The treatment detail screen crashes when it shows a prescription with no herbs. An empty herb list should simply produce no herb rows. Lists with one or more herbs should keep their current two-per-row layout, with an odd last herb taking a row with an empty right half.

The loop in addHerbRows runs while i is at most (herbs.size() - 1) / 2. For an empty list that is (0 - 1) / 2. Java integer division truncates toward zero, so the bound is 0, not -1, and the body runs once with i = 0. The check i * 2 + 1 < herbs.size() fails, so it falls to the else branch. That branch probably calls addHerbRow(herbs.get(0), null), which throws an index-out-of-bounds exception on the empty list. Every non-empty size already works.

I would rather fix the bound itself than put a separate empty-list guard in front of the loop. Looping while i * 2 < herbs.size() has no rounding pitfall. For sizes of one or more it gives exactly the same iterations as before, so the pairing is unchanged. I am also updating the comment so it describes the new bound. A test should check that an empty list adds no rows, one herb gives a single half row, and five herbs give three rows ending in (4, null).